Own ads are unreliable. The ad request should reach the server with its body as the plain UTF-8 JSON text the server reads (adid, lastMaterialId and so on). A failed request with no reply body must be handled as a failure, not crash. An ad whose creatives all lack an image must stop quietly instead of cycling through them again.

Today the request goes out through aQuery.post(urlBasic, json, String.class, cb), which leaves the encoding of the body to android-query. The server, and a test that parses the recorded body with new JSONObject(request.getBody().readUtf8()), need the raw JSON text. So I build a StringEntity from json.toString() with UTF-8 and pass it under AQuery.POST_ENTITY. I send it through aQuery.ajax on the same cb, with the url, String.class and METHOD_POST set there. That keeps the callback wiring, and reponse is still found by name, so I don't need a new callback path. This needs HashMap and StringEntity imports. In reponse, a failed call can deliver a null json, and new JSONObject(null) probably throws a NullPointerException that the JSONException catch misses. Passing "" instead turns that into a JSONException, which the existing handling already covers.

The third case is at the end of the material list. The code resets materialIndex to -1 and calls showNextMaterial. If no material has an imgUrl, this probably just walks the list again with nothing to show. I add a hasImage check over adInfo.materialList that skips null entries and empty imgUrl values, and only restart the cycle when it is true. Tests should pin the path and the JSON body fields of the request. They should also check that a null reply does not crash and that an ad with only imageless creatives does not keep cycling.